The helper runnables that AdMediaPlayerView posts to the main thread, for surface size changes and window visibility changes, are being renamed across the ad code. This view still refers to the old names and has to follow them so it keeps building and behaving the same.

Right now, when the surface size changes, the view updates textureThread if there is one. It then posts a SurfaceChangedEventRunnable carrying itself, width and height to ActivityLauncher.handler. onWindowVisibilityChanged logs, posts a VisibilityEventRunnable with the visibility, and only after that calls super. The surrounding helper types are being renamed. AdWebViewImpl's field types, for example, move to names like AdRequestTracker and CacheEntry2. These two runnables are probably going the same way, becoming NotifyRunnable and VisibilityRunnable.

Java has no type aliases, and keeping the old classes alongside the new ones would leave two copies of the same behaviour. So I will point both post calls at the new names. I will pass the same arguments, (this, width, height) and (this, visibility), and leave everything else as it is. The new constructors still need a check that they take those exact arguments. It matters that the visibility event is still posted before super runs. A test should confirm that a size change delivers the right width and height on the handler, and that the visibility value arrives unchanged.